Order items currently carry only a small offer (provider and description) and a thin booking information block (booking number and info text). Because of this, the booking screens cannot get at what the offer gave or what was requested. For a scooter that means the price range and pick-up point. For a taxi it means the ride's start, end, time and contacts. The booking's own details are missing too. The order item response has to bring these fields through so the details view can show them. Each provider's order item should read the same shared fields, and no form should drift out of step with the others.

Today OrderItemResponseDto has four concrete forms: DefaultOrderItemResponseDto, NextBike, Tier and Taxi. Each of them separately declares the same two overridden constructor properties, offer and bookingInformation. OrderItemOfferDto holds only provider and description, and BookingInformationDto holds only bookingId and info. The details view model already wants to read the first item's offer.requestProperties, and that field does not exist. So the need is to widen the two nested DTOs, not the item forms.

I add properties and requestProperties to OrderItemOfferDto, both nullable and defaulting to null. Each uses its own serializer, OfferPropertiesSerializer and OfferRequestPropertiesSerializer, because the concrete shape depends on the provider: TierOfferProperties or TierOfferContext for scooters, GefosOfferRequestProperties for taxis. BookingInformationDto gets a nullable properties field of type BookingProperties. Since every new field defaults to null, payloads that leave them out still decode as before. I still need to check how those two serializers choose a form when the JSON has no discriminator.

The three provider forms would otherwise each need the same edits. I could keep them as copies, but they already duplicate each other and would drift apart. Instead I make DefaultOrderItemResponseDto open and let NextBike, Tier and Taxi extend it with no body. This matches what the usage DTOs are getting. The class names stay unchanged, so OrderItemSerializer can keep picking them as before, though that still needs a look.

Tests should decode a Tier item whose offer has a price range and a pick-up point, and a taxi item with request properties. They should check that each one comes out as the right subclass with the fields filled in. They should also cover an item with no properties at all, to pin down the null defaults.